ListenerDispatcher still carries three callbacks that belong to libraries, not to the app: Firebase Remote Config's subscriber registration, the Firebase transport's cleanup transaction for dropped events, and WebView's start-up callback. They depend on types that exist nowhere in the first commit, such as ConfigSubscriber, EventStore and MetricsUploader, so the class cannot build as it stands. Nothing in the app uses these paths. I want ListenerDispatcher to keep only what the app actually uses, so it compiles. The library code should be kept unchanged outside the build, the same way the insets tracker for kind 17 already is.

Today ListenerDispatcher declares that it implements EventProcessor, TransactionBlock and WebViewCompat.WebViewStartUpCallback alongside the app's real interfaces. Three methods back those declarations. process(InstanceProvider) adds a ConfigSubscriber to a SubscriptionHandler's listener set and hangs a TaskSuccessDispatcher of kind 14 on the cached config task. execute() opens a transaction on an EventStore's database, deletes from log_event_dropped and writes the clock value into global_log_event_state. onSuccess(WebViewStartUpResult) posts a DispatchRunnable2 of kind 24 to the main looper. All of these read this.target as a library type.

The need comes from those types. InsetsState had the same problem, and kind 17 was already moved into ListenerDispatcherLibraryParts for that reason. That file's nested ListenerDispatcher is kept out of the build. ConfigSubscriber, SubscriptionHandler, ConfigCache, EventStore, MetricsUploader and the rest are in the same position. As far as I can tell, nothing in the app creates a ListenerDispatcher and hands it on as one of these three interfaces. That still needs a full search for ListenerDispatcher being passed where an EventProcessor, a TransactionBlock or a start-up callback is expected.

The code offers two ways out. I could declare the missing types so that the methods compile, or I could move the methods. Declaring stubs would make the app pretend to hold library internals it never calls. So I move the three methods unchanged, comments included, into the nested class in ListenerDispatcherLibraryParts. That class gains the three interface declarations, and its header comment is widened to cover them. It also needs the Android, androidx.webkit, gms Task, Set and Executor imports that the methods use. In ListenerDispatcher itself, the implements list drops the three interfaces and keeps ActivityResultCallback, OnSuccessListener, CameraChangedCoalescedCallback, OnApplyWindowInsetsListener, EventListener.Factory, Continuation and OnCompleteListener. The constructor stays as it is.

One edge case is onSuccess. ListenerDispatcher still implements OnSuccessListener, so only the WebViewStartUpResult overload goes. The remaining onSuccess should be unaffected, but I should confirm that no call site was resolving to the removed overload. Another is the imports left behind in ListenerDispatcher. Set, Executor, SQLiteDatabase, Uri, Handler, Looper, Task and the webkit classes may now be unused, or may still serve other kinds. Each needs a check before I drop it. Likewise, TaskSuccessDispatcher kind 14 and DispatchRunnable2 kind 24 may now be unreachable from app code. I'm leaving them for a separate look.

A test should pin down that ListenerDispatcher compiles without any of the library types. It should also show that each remaining interface still dispatches by kind exactly as before, in particular the window-insets cases and the OnSuccessListener path. A search of the app should confirm that no code refers to process, execute or the start-up callback on a ListenerDispatcher.